When loading notifications fails on the message screen, a pull-to-refresh stays stuck in its refreshing state. The mark-read bar is also hidden even when earlier notifications are still on screen. A failed load should end the refresh indicator, and the mark-read bar should stay available whenever rows are still shown.

In the error branch of the notification observer in NotifyMessageFragment, the code calls finishLoadMore(false) on refreshLayout, but nothing ends a refresh. So if the user started the request by pulling down, the header keeps spinning after the failure. It then calls hideMarkReadLayout(true, 0, notificationData) every time, which hides the mark-read bar even though the existing comment says rows already loaded stay visible. It only shows the net-error view when notificationData is empty.

I'll call finishRefresh(false) next to finishLoadMore(false). Then whichever gesture triggered the request, its indicator is closed. I'll pass notificationData.isEmpty() as the hide flag, so the bar follows the same rule as the error view. A test should fail a refresh and a load-more, each with and without existing data. It should check that both indicators stop, and that the bar is hidden only when the list is empty.